The order products sheet destination still reads `OrderDetailsItemAdapters.adapter` as a property. The adapter holders no longer expose their nav types that way. The destination needs to match the other sheet destinations so the project builds and the `items` argument still round-trips.

The destination uses `OrderDetailsItemAdapters.adapter` in three places. It is the nav type for the `items` argument. In `j(bundle)` its `i` decodes the list, and a null result throws "'items' argument is mandatory, but was not present!". In `createRoute` its `n` serializes the list onto `l()`. The adapter holders across the project, including the order, market, subject, mail app, product and enum ones, now hand out their nav type through a function call (`adapter()`, or `authSourceAdapter()` and `signInSheetTypeAdapter()` for the enum ones) instead of a property. Probably this is so each type is obtained on demand rather than fixed once at object initialisation. These three references have to follow.

I could cache the result in a local `val` inside this object. That would bring back the same eager, shared reference the call form seems meant to avoid, and it would break consistency with the sibling destinations. So I call `adapter()` at each use site. Behaviour should otherwise stay the same: only a null result throws, and a list that decodes to empty is still passed on. A test should pin down that `createRoute` followed by `j` returns an equal list, including an empty one, and that a bundle without `items` throws with that message.